The class that wraps native Realm values into typed RealmAny holders carries an opaque name, M_2, and so do its subclasses. This makes call sites like our results accessors hard to read. The classes should have descriptive names, and every reference to them should still compile.

In this results class, the `case 2` branch of both accessors reads a NativeRealmAny from the results. One reads from the live OsResults, the other from the materialized results. Each then calls the static factory `M_2.b` with the realm, and wraps what comes back in a new RealmAny. That factory switches on the ordinal of the native type and builds the matching operator subclass, such as the model-object holder or the dynamic-object holder. The name M_2 says nothing about any of this. I want to name the base class RealmAnyOperator and give its subclasses matching names.

This is a pure rename. Behaviour stays the same, so here I only change the qualifier on the two `b` calls. Every extender and caster across the project has to follow: the null holder, the plain-value holder, the byte-array equals, the map entry iterator, and the model and dynamic operators. I still need to check for any remaining references. A compile is the main check. Existing RealmAny tests on results should pass unchanged.